The page indicator drawers are configured through CornerStyle, a class whose fields say nothing about what they mean here: gravity holds the page count, shape the current page, padding the drawer kind, strokeWidth the orientation, and the three corner radii hold the page widths and the gap. This makes the indicator code and its tests hard to read and easy to get wrong. The indicator should take its own settings type, with names for page count, current page, widths, gap, colors and slide state. Drawing must not change.

Today every drawer reads from CornerStyle. DrawerHolder picks a drawer from padding (2 gives rects, 4 gives scale, anything else gives circles), and it takes maxRadius and minRadius from topLeftRadius and topRightRadius. It checks strokeWidth == 1 to decide which way round to store the measured extents. CircleDrawer and RoundedBaseDrawer loop over gravity items. They mark shape as selected, use backgroundColor and shadowColor as the checked and normal colors, use elevation as the slide progress and style as the slide mode. The bar height comes from getRadius(). Nothing about this is a bug. The meaning is simply hidden behind corner-styling names, and the comments have to explain each mapping.

I want a dedicated options class with fields that say what they are: pageCount, currentPosition, drawerKind, slideMode, orientation, normalWidth, checkedWidth, gap, normalColor, checkedColor and slideProgress. getSliderHeight() returns a positive sliderHeight, and otherwise half of normalWidth. I could add renamed accessors to CornerStyle instead, but that keeps indicator state tied to a styling class that has other uses, so a separate type is cleaner. Every drawer and DrawerHolder has to switch types, and so do the comments that name fields. IndicatorPositions probably takes the options too and still needs a look, as do ScaleDrawer and RectDrawer.

The test only needs the new type and names. I keep the same scenario: three pages with the second current, drawer kinds 0 and 2, orientation 1, widths 8 and 16, gap 4. RecordingCanvas marks the current page by checkedColor. The test should still show that a single page draws nothing and that computeSize gives a width of 46. That pins the rename down as having no effect on behavior.